The adapters and activities that tint text and load compound drawables still go through a project-local compat helper, `DrawableUtils`, for `getColor` and `getDrawable`. AndroidX already ships the standard way to resolve colors and drawables from a context, so this wrapper is redundant. It is one more in-house compat layer to maintain and one more module dependency for every screen that imports it. I want these call sites, including the LNG card list, the recruit list, the chat message list and the meeting creation screen, to use the AndroidX equivalent. Visible colors and icons must stay exactly as they are today.

The LNG card adapter, `UserLngCardAdapter`, resolves every text color through `DrawableUtils.getColor(context, R.color.…)`. When a row binds, `tvStatus` is reset to `clr_tips_red` on the yellow rounded background and `tvBalanceTips` is reset to white. A status of 2 covers both the expired case and the given-away case. It greys out the title, money, LNG tips, effective-time, publisher and balance-tips labels with `clr_text_h2` and gives the status badge `clr_text_h1`. Every other status paints those labels white, except the balance tips, which keep the white from the reset. None of this logic needs to change. Only the helper that turns a color resource into an int does.

The helper exists only as a thin compatibility shim. `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core` already handle the API-level split between the deprecated `Resources` calls and the theme-aware ones. Keeping a private copy adds a dependency on the `compat` package for every screen that uses it and adds nothing in return. The other files in the same cleanup show the same pattern: `RecruitInfoAdapter`, `ChatMessageAdapter` (colors and the `ic_complete` compound drawable) and `CreateMeetingActivity` (label colors, tag colors and a border color). Each swaps the import and the call and keeps the arguments untouched.

I could keep `DrawableUtils` and have it delegate to `ContextCompat`. That would shrink the edit, but it would leave the indirection and the import in place, which is what I want to remove. I could also cache the two or three resolved colors once per bind in the card adapter, since `clr_text_h2` and `white` are looked up eight or nine times in a row. That is a tidy-up, but it changes the shape of the method and is unrelated to this task. A one-for-one replacement keeps the change mechanical and easy to review.

The edge cases come down to behavioural equivalence. I need to confirm that `DrawableUtils.getColor` and `getDrawable` do nothing beyond the standard resolution, such as theme overrides, night-mode tinting or a fallback for missing resources. If they do, swapping them could shift a color. `ContextCompat.getDrawable` can return null the same way the old helper probably did, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so the chat rows are fine. The context passed is the same in every case: the adapter's `context`, `getContext()`, or the activity instance.

After these files, I need to search the project for any remaining `compat.DrawableUtils` imports in the files that are not listed here. Only when none remain can the helper be deleted or left for later removal. Import order is a cosmetic detail. The new `androidx.core.content.ContextCompat` import sits where the old one was, and `androidx.core` must already be on the module's classpath, which it probably is through the appcompat dependency.

There is little logic to unit-test. The useful check is a UI or screenshot test on the LNG card list with one item of status 2 and one of status 1. It should confirm that the expired card shows `clr_text_h2` labels and a `clr_text_h1` badge on the `#C7D2E5` border. It should also confirm that the active card shows white labels, and that a recycled row switching between the two states does not keep stale colors. Similar spot checks on the recruit status badge colors and the chat `ic_complete` icon would cover the other screens.